On the store quantification agent screen, tapping either date button right after the screen opens, or when a date config request fails, can crash the app. This happens because the current section's date configuration has not arrived yet. Tapping a date button should never crash. If the config is missing, the tap should simply do nothing for that section.

Both date button click handlers, for mTvFirstDate and mTvSecondDate, first update the button styles. They then check which fragment is visible, either mScroeFragment or mQuantificationFragment, and call configFragmentRequest with the date type from mMyScoreDateConfigBean or mMyTaskDateConfigBean. A comment says that date type comes from each section's config response. These beans are probably assigned only once that response is back. Until then, or if it never succeeds, calling getDateType() on the field is a null dereference. I could disable the buttons until the configs load, but the buttons are shared between both sections, each with its own config. That would need extra state tracking in other places.

The narrower fix is to add a null check on the matching bean to each branch condition, in both handlers. A missing config then skips the request, and the button styles still update as before. One edge case: if the scores fragment is current but its bean is null, the condition falls through to the else-if. That branch is harmless, because the current-fragment comparison fails there too. A test should tap each date button, with each fragment visible and its bean null, and confirm no crash and no configFragmentRequest call. It should also confirm the normal request still fires once the bean is set.